File type names are cut to a hard-coded 50 characters in more than one place: when parsing the "type" element of uploaded user file-type data, and when reading file type group info. The limit should come from one shared definition so both places stay in step with the real column width.

In the handler's startElement branch for "type", the "name" attribute is cut to 50 characters if it is longer. It is then passed through normalizeSQLString and stored as m_FileTypeName. FileTypeGroupInfo applies the same literal 50 to names it reads from the result set. That duplicated magic number is the problem. If the database column width changes, one site can easily be missed, and names would then be cut inconsistently or rejected on insert.

I plan to replace both literals with CONSTANTS_FA_FILE_TYPE_NAME_LENGTH. FileTypeGroupInfo implements FaModuleConstants, so that interface is probably where the constant belongs. I still need to check that this handler class also implements FaModuleConstants or imports the constant. The order stays the same: truncate first, then normalize. Because normalizing may add escape characters, I should check whether the stored value can exceed the limit. A test should pin down that a name exactly at the limit is kept whole and that a longer one is cut to the constant's length.